In Relation_field, the panel that holds the delete and lookup buttons beside the text area is held in a variable called `p1`, which says nothing about what it is. Give it a descriptive name so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the setup code builds a right-aligned FlowLayout `Swing_panel` with 3-pixel horizontal and zero vertical gaps, marks it non-opaque, and adds the `delete` and `search` buttons to it. It then places that panel in table layout cell "1, 0", next to `textPane` in "0, 0". The local variable for this panel is `p1`, an opaque name that makes the reader trace its uses to learn it is the button container. I'll rename it to `button_panel`, which follows the underscore style the class already uses, as in `Relation_field` and `Swing_panel`.

This is a pure rename of a local variable inside one method, so nothing outside that method can refer to it. The constructor arguments, the `setOpaque( false )` call, the order in which the buttons are added and the layout cell all stay the same. Renaming is better than inlining or extracting a helper, because the panel is used in several places and a named local keeps the layout readable. No test change is needed beyond the existing build compiling; any layout test should keep passing unchanged.